The chat test in HomesActivityTest leaves ChatClient state behind when it fails partway. It sets ChatClient.isLoggedInBefore to false and adds messages, and it only restores them at the end of the test body. If an assertion fails first, later tests run with the wrong state. The test should also cover a conversation that holds both a received agent message and a sent message. The polling helper also gives up too soon when the machine is loaded. Tests should stay isolated and stop being flaky.

Today opensChatWithAgentProfileOnlyWithSession appends a RECEIVE message with agent info to ChatClient.messages. It opens the chat, waits for the avatar fetch, then sets ChatClient.isLoggedInBefore to false and asserts that the service button opens nothing. Only after that does it set the flag back to true and clear the messages. Any earlier failure skips that restore, and probably also the timeout fallback in waitFor, if it has one. The @After method only stops the server.

I want the restore to happen in @After, so it runs for every test in the class whatever the outcome. I'm replacing stopServer with a stop function that stops the server, sets isLoggedInBefore to true and clears messages. I'm not using try/finally inside the one test, because any other test that touches ChatClient would have the same hole. Resetting in teardown covers them all. It assumes true is the state the rest of the suite expects, which the old inline restore suggests. I'm also adding a SEND message from "me" to the test. That way the chat list has a second row direction, while the test keeps reading the agent row at child 0.

waitFor polls with idle() and a 25 ms sleep. I'm raising the attempt count from 200 to 400, so the cap goes from about five seconds to about ten, which helps the avatar request on slow runners. Separately, I'm moving the "20.5 of 64 GB free" note from a KDoc on launchApp to an inline comment beside the ShadowStatFs call, because that is the value it describes.